The reader test classes (dictionary, read-aloud, accessibility, book updates and others) each carry their own copies of the same setup: signing in on a device with free space and Wi-Fi, finding a book's card on the shelf and downloading and opening it, sending page-script messages through the JS bridge, and waiting for and confirming dialogs. The copies have already drifted, with different names and signatures for the same step. The dictionary test should read as a plain description of the lookup behaviour, sharing that setup with the other reader tests, with its assertions and behaviour unchanged.

DictionaryTest currently extends AppTestSupport and defines several private statics of its own. signedInDesk registers StatFs stats for the data directory, puts a connected Wi-Fi ShadowNetworkInfo on the ConnectivityManager, launches the app, and either signs in or accepts the desk directly, because the tests share one process and an earlier session may already be present. It then taps the library item. openLighthouse waits for the "The Lighthouse Keeper" card through a recursive findCard that scrolls every visible RecyclerView, downloads the book if the open button is hidden, checks that the started intent targets ReaderActivity, and builds that activity. selects hand-builds the selectedTextChanged JSON, URL-encodes it, and pushes it through WebAppInterface.callNative with the "native://=" prefix.

TtsTest, AccessibilityTest and BookUpdatesTest hold the same machinery almost line for line. TtsTest and AccessibilityTest also each keep their own static readerController. The drift is easy to see: TtsTest has openLighthouse(desk), AccessibilityTest has openBook(desk, "The Lighthouse Keeper"), and BookUpdatesTest keeps a TITLE constant. The root issue is that AppTestSupport is too generic for reader work, so every reader test rebuilds the same path. I'll put that path in a ReaderTestSupport base that extends it. That base provides signedInDesk, openBook(desk, title) with a LIGHTHOUSE title constant, and readerController, because TtsTest and AccessibilityTest still call readerController.pause().stop().destroy() to reopen a book. It also gives small helpers: pageCalls(page, method, paramsJson) for the bridge, deviceOnNetwork(type) for connectivity, fragment/dialog/sheet lookups by tag, and confirm for a dialog's positive action. I'm choosing a shared base class over a static utility class because these helpers lean on app(), launch(), signIn and waitUntil from AppTestSupport, and the tests already use inheritance for that.

For DictionaryTest, both tests switch to openBook(signedInDesk(), LIGHTHOUSE). In the offline test, the hand-rolled wait for the "NO_CONNECTION" fragment becomes fragment(reader, "NO_CONNECTION"). The reconnect becomes deviceOnNetwork(ConnectivityManager.TYPE_WIFI) followed by the same CONNECTIVITY_ACTION broadcast. The loop that clicks whichever of positive_button, positive_button_outlined or positive_button_text is visible becomes confirm(dialog(reader, "NO_CONNECTION")). In lookUp, the wait for the "WiktionaryBottomSheet" fragment uses sheet(reader, ...).getView(), and I still assert that the view is non-null. selects keeps its exact params JSON but hands it to pageCalls. After that, the private helpers and a long list of imports go away: Activity, NetworkInfo, Environment, ViewGroup, RecyclerView, WebAppInterface, BookItemView, the desk and login activities, Robolectric, ShadowNetworkInfo, ShadowStatFs and URLEncoder.

Each helper has to keep the edge cases the inline code handled. signedInDesk must still tolerate an existing session, since the offline test's comment notes the dictionary language may carry over from an earlier test in the class. The book helper must still download only when the open button is hidden. confirm must pick whichever positive button variant is visible, because the alert layout shows one of three. The sheet lookup must wait for the fragment's view, not just the fragment, because lookUp immediately reads views off it. pageCalls must produce the same encoded "native://=" message, or the selection never reaches the reader. The old code waited up to 5000 ms for fragments and up to 20000 ms for the card; I need to check that the shared helpers wait at least as long.

One thing I still need to check is activity creation. The old openLighthouse built ReaderActivity directly and kept no controller. If openBook now stores the controller in the shared static, DictionaryTest gains a reference it never tears down, and I should make sure that does no harm across tests.

No test is written for the base class itself. The four reader test classes are the check, and they should pass with unchanged assertions: the Wiktionary request for "lantern" in the chosen language, the held lookup while offline with nothing sent outside, and the retry once "try again" is confirmed. If any of them now times out or misses a card, the shared helper has diverged from the copy it replaced.